Many methods in TipoAssenza, and in the related absence classes (Assenza, AssenzaQappdata, ConfigurationAssenze, DetailBuilder), start with the same block of local variables: a StringBuffer SQL and two ints, TransCount and ReturnStatus. Most of these are never used, or are only set to 0 and never read. They add compiler and IDE warnings and make readers look for transaction or SQL handling that does not happen. I want every method to declare only the locals it actually uses, with behaviour left exactly as it is today.

In TipoAssenza, almost every method (BeforeSave, OnInit, OnEndTrans, OnGetLKE, getDefaultTipoAssenza, makeSureAtLeastOneAssenzaTypeIsInDb, computeCode, getByCode, getDescriptionConsideringSensitiveData, getById) opens with the same three declarations. Inside the try there is also a redundant "TransCount=0;". TransCount and ReturnStatus are written but never read: they start at 0 and are set to 0 again. SQL is only needed in methods that build a query. BeforeSave does nothing except declare these locals and reset TransCount, so its body is effectively empty already.

The fix is to delete the dead locals and the redundant assignments. That needs care for SQL, because some methods use it. In this class, OnGetLKE, makeSureAtLeastOneAssenzaTypeIsInDb and computeCode all keep their SQL declaration. makeSureAtLeastOneAssenzaTypeIsInDb visibly reassigns SQL for its count query, and the other two probably build queries as well. Before deleting SQL anywhere, I will check that the method never mentions it, including inside the catch blocks. TransCount and ReturnStatus go everywhere, but I still need to confirm that no catch or finally block reads them. If one does, the compiler will tell me, so a clean build settles the question.

I considered turning off the unused-variable warnings or adding @SuppressWarnings instead. That would hide the noise but leave the misleading hints of transaction handling in place, so deleting the variables is better. I also considered removing the BeforeSave override, since its body will be empty. I will keep it with an empty body. Deleting an override lets whatever the base IDDocument.BeforeSave does take over, and that could change the save flow. This task is only meant to remove dead code.

The same cleanup applies across the sibling classes that share this pattern, and each needs the same per-method check on SQL. In DetailBuilder, getDetail keeps one StringBuffer SQL declaration while create, prepareRecordset and getRercordSetForInsepcting drop all three variables. In AssenzaQappdata, OnInit, deleteQappData and createFromAssenza keep SQL, and the two collection and bacheca factory methods lose it. ConfigurationAssenze keeps SQL in OnInit and getConfigurationAssenze but not in BeforeSave, toJson or retrieveConfigurationAssenze. In Assenza, the methods that declare an IDCachedRowSet QV keep SQL, and the plain event handlers (AfterSave, OnValidate, OnEndTrans, OnGetNamedPropertyDefinition) drop it. Other files in the project probably follow the same pattern and deserve the same review.

Edge cases are about scope and compilation, not runtime behaviour. The declarations sit before the try, so any use in a catch or after the try would break the build once they are removed. Removing a `new StringBuffer()` has no side effect. Nothing in the logic depends on these values: the default code "FE", the computeCode rule of taking the first two upper-case letters of the description, the "Assenza" substitution for sensitive types, and the lookup cancel when Level is greater than 0 all stay as they are.

For verification, the key check is a clean compile with no new errors and fewer unused-variable warnings. The existing tests should then pass unchanged. Useful checks would cover the following:
- getByCode and getById return null on a failed load.
- computeCode sets the code from the description.
- makeSureAtLeastOneAssenzaTypeIsInDb still inserts a default type when the count is 0.
- OnGetLKE still cancels for levels above 0.
- BeforeSave on TipoAssenza does not interfere with a normal save.